Code that reads or writes app and account preferences reaches the singletons through an accessor called getInstance6, an unclear name that hides what it returns. Callers should use the conventional getInstance name instead, so the preference code reads plainly and is easier to keep consistent.

LocalStatusManager loads its LocalStatus from the "function_guide_config_obj" preference in the constructor, and it writes that preference back in saveStatus. Both calls go through AppPreferences.getInstance6(). The "6" suffix says nothing about what the accessor returns. The same accessor shows up across the codebase: CacheManager and UploadRecordHelper call AccountManager.getInstance6(), and BeautyEntity and WebResourceCache call AppPreferences.getInstance6(). I want a single standard accessor name, getInstance.

Keeping getInstance6 as an alias beside getInstance would leave two names for one thing. So I'm switching every caller over. The only change here is the method name. Keys, defaults and null handling stay exactly as they are, so LocalStatusManager still keeps its cleared defaults when parsing yields null. I still need to check that the accessors are declared under getInstance in AppPreferences and AccountManager, and I need to update the other callers I haven't touched yet. The build is the real check that nothing was missed. A small test could save a status through LocalStatusManager and then read it back through a fresh load, to confirm the round trip still uses the same preference key.